The GPS dialog presenter takes its event bus as an opaque type, `c_2`, whose name and methods say nothing. The same bus is used across the controllers and location classes. The presenter should take the real greenrobot `EventBus` type, so readers and the wiring around it can see what is being passed in.

Right now `GpsDialogPresenter` imports `i4.c_2`, stores it in its `eventBus` field, and takes it as the last constructor argument. It is unclear what `c_2` is from its name alone. `BaseController` is moving the same way: it uses `de.greenrobot.event.EventBus` and calls `register`/`unregister` in place of `p`/`v`. The Dagger factories are switching their event bus providers to `Provider<EventBus>`. If the presenter keeps `c_2`, whoever builds it will no longer type-check against the bus they now hold. So I change the import, the field type and the constructor parameter to `EventBus`.

The rest of the class still needs a look. Any calls on `eventBus` that use the old short method names must become the real `EventBus` names, as in `BaseController`. The `events.EventBusUtils` helper it imports probably needs a matching signature too. Constructor argument order stays the same. A test should build the presenter with a real `EventBus` and check that posting and registering still behave as before.